ChangeDispatcher's observer callback is hard to read. Each branch casts the incoming value into a local with a meaningless name like `n`, and the result of `ResourceStrings.decode` lands in `string` or `string2`. In the MapMenuFragment branch, `string` holds `MapMenuFragment.longFormat`, which makes it easy to confuse with the decoded strings beside it. Please rename these locals so each name says what it holds: the observed count, the parameter-name argument for the null check, and the long-format value. Behaviour must stay exactly the same. This is part of a wider readability pass over several callback classes.

The dispatcher switches on `this.type`. Case 0 casts `value` to an int and sets `hasItems` on a BaseViewModel to whether that int is greater than zero. Cases 1 and 2 cast `value` to an Integer they never use, log, and launch a refresh coroutine on MainScope for MapMenuFragment or SettingsActivity. The fall-through path handles a Boolean permission flag for MockLocationService and calls `startMocking`. In every branch the decoded string is passed straight to `Intrinsics.checkNotNullParameter` as the name argument. So `paramName` fits it best. The cast value is a count in each of the three switch cases, so `count` works, and `int` versus `Integer` is left as it is.

I'm doing a pure rename, not folding the decode calls into the `checkNotNullParameter` call or dropping the unused locals. Keeping every statement in place means the order of evaluation, every call to `ResourceStrings.decode`, and the unboxing in case 0 all stay identical. I can't be sure the decode calls have no side effects, so I won't remove or reorder them. The unused `longFormat` read in case 1 reads a static field of MapMenuFragment, so it stays too. It just gets a name that matches its source. The decoded string arguments themselves aren't touched.

Each case has its own braces, so reusing `count` and `paramName` in several branches doesn't clash. The tail block after the switch is at method scope, though, so I should check that `paramName` doesn't shadow anything there. The same naming style goes into the other callback classes in this pass, such as ClickListener, ActivityCallback and DialogCallback, so the code reads consistently. There's nothing new to test. Any existing tests of the dispatcher should still pass: `hasItems` becomes true only for a positive count, the two refresh tasks still launch, and `startMocking` still runs.